The manage account screen no longer builds against its layout. Its click handlers still refer to the old per-button view IDs, but the screen's binding and row IDs have moved to the shared settings naming. Each row (configure, contact, password, consumptions, delete account, notification settings, promotional notifications, my cards) should again open the same destination as before, with no change in behaviour.

Right now `setupClickListeners` wires `onClick` onto `btnConfigure`, `btnContact`, `btnPassword` and the other button properties of the generated `FragmentManageAccountBinding`. The screen's views now come from `app.binding.SettingsBinding`, where the tappable elements are row containers such as `configureLayout`, `contactLayout` and `myCardsLayout`, so the old property names no longer resolve. I'm importing `SettingsBinding` under the alias `FragmentManageAccountBinding`. That way every other place in the file that names the binding type keeps compiling, and I don't have to rename the type throughout. The only real edits are the eight property names. Each handler stays attached to the same row as before, and the password row keeps opening `Navigator.openSupportTicket` with no network check, matching the existing comment.

The delete dialog in `AccountDeleteFragment` moves to the same generic names: `btnCancel` to decline, `btnNeutral` to delete, `btnSubmit` to accept, and `inputUsername` for the text field. Its 1500 ms throttle and its Done handling stay the same. The fragment still passes `R.layout.fragment_manage_account` to `BaseFragment`, so I still need to check that this layout really backs `SettingsBinding`. A test should tap each row and each dialog button and assert that the right handler runs.